The code that reads and writes stored preferences is inconsistent. In some places PreferenceManager is used through Java-style getter and setter methods such as getFirebaseToken(), setFirebaseToken(), getNotificationSound(), getRetailerCode() and setDeviceId(). Elsewhere, the same values are used as plain properties. This mix makes the code harder to read. It also gets in the way of moving PreferenceManager to idiomatic Kotlin properties. Every caller, including the messaging service that handles FCM tokens and notifications, should use one consistent property style, and behaviour should not change.

The messaging service still uses PreferenceManager's getter and setter style. In sendRegistrationToServer, it compares the incoming token with getFirebaseToken(). If they differ, it calls setFirebaseToken(token) and sets FieldValue.needToUploadToken to true. Otherwise it clears the flag. getNotificationSound() is used in three places. It chooses whether the notification builder gets defaultSoundUri or null. It chooses IMPORTANCE_HIGH or IMPORTANCE_LOW for the channel. It decides whether to build audio attributes for the channel. Other callers across the app already use the property form, such as currentLanguageCode and deviceId. PreferenceManager is moving to Kotlin properties, so this file needs to follow.

The work is mechanical. getFirebaseToken() and setFirebaseToken(token) become reads and assignments of firebaseToken. getNotificationSound() becomes notificationSound. I could add deprecated wrapper methods so the old calls keep compiling. That would keep both styles alive, though, and the point is to have a single style. The comparison and the needToUploadToken logic must stay exactly the same, so a repeated token still clears the flag. The sound conditions need to keep their polarity: the builder uses the negated check and the channel uses the plain check.

Other callers need the same treatment. They include BaseApplication's device ID write, the view models that read retailerCode, retaileriTopUpNo and deviceId, and the ApiClient.apiService accesses. Request objects such as CommonData now use new constructor parameter names, and their named-argument call sites need updating too. A test should pin down the token logic. A new token should be stored and set the upload flag. The same token again should leave the stored value unchanged and clear the flag. A second test should check that the notificationSound setting still controls the sound and the channel importance.